The delete-confirmation step of the transaction actions dialog does not fit with the rest of the dialog. Its footer is wired to the copy/move footer, which expects different inputs. Its state types also disagree with what the host and the copy/move pieces use: the target id should be nullable and the error text should be non-null. The confirm step should show a proper delete action. That action must apply the deletion using exactly the rows and split flag the prompt describes.

Right now `TransactionActionsDeleteContent` takes `copyMoveTargetIdState` as `MutableState<Long>` and `errorState` as `MutableState<String?>`. Elsewhere the host creates the error holder with `mutableStateOf("")`, and the copy/move body and footer take `MutableState<Long?>` for the target id. So these holders cannot pass through unchanged, and I am aligning the signature to `Long?` and `String`.

The footer call is worse. It goes to `TransactionActionsFooterContent` with `removeIds`, `onApplyDelete` and `isSplitDelete`. One footer overload takes `wholeSplitGroup` and `onApplyJson`. The other takes only `showDatePicker` and `target`. Neither is a delete footer, so the call matches nothing sensible. I could add a third overload of that name, but that would make the copy/move and delete footers even harder to tell apart. Instead I am calling a dedicated `TransactionDeleteButton`. Its parameters use the short names the sibling footers already use: `step`, `copyMoveTargetId`, `showTargetPicker`, `showDatePicker`, `error`, `goToPickOptions`. It receives the same `removeIds` and `isSplitDelete` that built the prompt, so the prompt and the action cannot drift apart.

I still need to check that `TransactionDeleteButton` exists with exactly these parameters. It probably needs a `RowScope` receiver to sit inside `GlassDialogFooter`. I also need to find every caller of the delete content and update it for the new types. A test should confirm that pressing delete calls `onApplyDelete` with the prompt's ids. It should cover both the split and non-split cases, and check that dismissing clears the shared state.